When an author's page is opened and the server answers the request for that author's posts with a successful reply that carries no list of posts, the posts tab does not show its empty state. Users should see the empty view, just as they do for other empty lists. This case needs a test so it stays fixed.

I am adding a test to CommunityTest that covers the author page, WeMediaActivity started with "postBy", when the server's reply to "co/post/user/circle/page" is ok, with code 0 and an empty msg, but has no data list. The posts tab lives in a WeMediaFirstFragment, and its R.id.show_empty view should become visible in that case. I suspect the fragment only switches to the empty view when a list is present and empty, or that it fails on the missing field. Which one it is still needs a look in the fragment. The only change here is to the test file, so the test pins down the behaviour, and the fragment may already handle a missing list. Running the test will tell.

I override the route on stub.server and build the reply with Call.ok and a bare JsonObject. That is the narrowest way to state "ok with no data" and leaves the rest of the stub as it is. I find the fragment with filterIsInstance and single() so that the test fails loudly if the page layout changes. I use waitUntil because the request finishes off the main thread. The assertion is on visibility only, so it does not depend on any toast or message text.